In the List Edit tool's setup, the list data card can show the wrong number of rows for its input list. After the input list changes, for example when a run of the task makes it longer, the table stays sized for the old contents or may not redraw properly. The table should always show one row per element of the current input list, both on first display and after the list grows.

The list data card reads the input list into the data table model in ListEditSetup. It fills dataStrings_ and then resizes the index column. The model's clear() swaps in a new empty array, and the table's clear() adds only a repaint(), on the belief that repainting is enough. It isn't. A JTable recomputes its size and revalidates when the model fires an event, and neither path fires one. So when the list grows from two to five elements, the table keeps the height it had for two rows. The extra rows never get laid out.

The fix is to have the model call fireTableDataChanged() in its clear() and again after the fill. That way the table recomputes rows and revalidates. A bigger repaint would not do it, because a repaint does not make the table recompute its size. I'll also correct the comment in the table's clear() so it matches. The error path in the fill still reaches the new notification, which is fine: the table should still reflect whatever was read.

The test builds a List Edit tool, sets Input 1 to a real list of two, enters setup, and opens input1Table_. It checks that table height divided by row height is 2. Then it grows the list to five, calls imageChanged on the panel, and expects 5. Each read waits briefly, because the card fills and lays out after the triggering event. The test ends by confirming no dialog appeared.